The photo grid's selection code and the picker options use misleading names. In the selection update, the variable called "select" holds the previously selected position and the one called "deselect" holds the newly selected position. The options getter for the image displayer is called getImageProcessor. Names should match their meaning, exposing the displayer as getImageDisplayer, with selection behaviour left exactly as it is.

Today updateSelectionState reads PREVIOUS_SELECTED_ITEM into selectIndex and NEW_SELECTED_ITEM into deselectIndex. It then gives the item whose index equals deselectIndex the button colour and selection padding, and resets the item at selectIndex to the primary background with zero padding. The logic is right, since the new item is highlighted and the old one cleared, but the names say the opposite, so anyone reading it would "fix" it the wrong way. I'll rename the two locals to newSelectedIndex and previousSelectedIndex and keep every comparison and branch as it is, so behaviour cannot drift. Swapping the getInt keys to match the old names would give the same result, but it hides the bundle semantics, so renaming the variables is clearer.

The second naming problem is that PickerOptions stores an ImageDisplayer in a field called imageProcessor and exposes it through getImageProcessor. MediaPicker already has a getImageDisplayer that delegates to it. I'll rename the field and getter to imageDisplayer and getImageDisplayer, then update MediaPicker's delegation and the display call in the binder. I'm not keeping a deprecated getImageProcessor alias, so every other caller of the old getter needs a search and update. A test should pin the selection behaviour with a Bundle payload: the item at the new position gets buttonColor and padding, and the item at the previous position gets backgroundColorPrimary and zero padding.